The recommended buy-list cards show the same figure twice in the price line. It reads "X万或X元/年", with the sale price repeated where the yearly rent belongs. Each card should show its real annual rent after "或" so buyers can compare buying against renting.

Right now TuiJianAdapterThree builds the tvPrice text from buyListBean.getPrice() on both sides of "万或". Only the unit differs between them ("万" versus "元/年"), so the rent half just echoes the sale price. The cause is a missing source: BuyListBean has a price field but no rent field, so there is nothing to read a rent from. I'm adding a year_rent field with getYear_rent() to the bean, probably filled by the JSON parser from a year_rent key that still needs checking against the API. The second half of the string should then parse that value.

I keep the existing Double.parseDouble plus LvNumberUtil.maxKeepTwoDecimalPlaces formatting, so both halves round the same way. I also widen the comment to note that year_rent, like price, must be a numeric string. A null or non-numeric rent throws just as a bad price does. I'm not adding a fallback here. A test should bind an item whose price and year_rent differ and check that the text shows each number in its own place.